Each metadata task (asset and remote) repeats the same steps: create a MediaMetadataRetriever, point it at the track, read the tags, return null on failure, release it. Only the data-source step differs. The duplication should go, so the lifecycle and error handling live in one place and stay consistent.

Right now AssetMetadataTask.doInBackground builds a MediaMetadataRetriever and sets its data source from the AssetFileDescriptor's descriptor, start offset and length. It then calls the shared readTags helper, returns null on a RuntimeException, and calls release in a finally block. RemoteMetadataTask has the same shape. The only difference is how it sets the data source: a path if the URI starts with "/", otherwise a URI with an empty header map. Keeping readTags and release as separate helpers still leaves every caller to run the try/catch/finally correctly.

I want readTags in MetadataLoader to own the whole lifecycle and take a small callback that only points the retriever at the track. Then each task passes an anonymous implementation, and files and uris have to become final so the inner class can capture them. Behaviour should stay the same. A RuntimeException from setDataSource or from extraction still gives null, and release is still attempted, with its own exceptions swallowed. A test should check that a failing data source gives null and still releases the retriever, and that readable tags come back with empty strings standing in for missing values.